In GameScreen, two statics are misnamed. The 52-slot array called cardFlags actually holds cards moved to a discard pile, and dragStartX actually counts how many are there. The names mislead anyone reading the discard and undo logic. Give both names that say what they hold, with behaviour unchanged.

cardFlags is allocated as a 52-element int array during setup. In the code that uses it, it works as a stack: when stepCounter is 0, each held card is stored at cardFlags[dragStartX++], and undo copies the last moveHistory[historyIndex][2] entries back into heldCards before decrementing dragStartX by that amount. Other setup paths reset dragStartX to 0 when gameMode is 10, or zero all 52 slots. So dragStartX is a fill count for a discard pile and has nothing to do with dragging. That name is especially misleading because dragStartY sits beside it and really is about drag coordinates.

I'll rename the pair to discardCards and discardCount. This is a pure rename: no types, sizes or logic change. Because every GameScreen variant declares these statics, each declaration and every use has to change together, or the build breaks. Afterwards I should check that no reference to the old names remains. A test should confirm that discard and undo still push and pop the same cards in the same order.